The Robolectric tests for the timer detail and timers list screens each build their own NavHostFragment and a one-destination NavGraph inline before reaching the fragment under test. The same navigation boilerplate is copied into every test that needs a fragment hosted by NavController. This makes the tests noisy and harder to maintain. They should instead open their fragment through one shared helper, so that the host setup lives in a single place.

Right now TimerDetailTest.open and TimersListTest.listShowsTheTwoSeededSchemes each build the same scaffolding. They put a NavHostFragment into android.R.id.content with commitNow and mark it as the primary navigation fragment. Then they build a NavGraph with one FragmentNavigator.Destination whose id and class name point at the fragment, make it the start destination, call setGraph with the arguments, idle the main looper, and return the child FragmentManager's primary navigation fragment. Only the destination id, the class and the arguments differ. ProjectFormTest already exposes a static open(int destinationId, Bundle args), so I will call that and delete the copied code along with its navigation imports. In TimersListTest the StartupActivity and Robolectric imports become unused too.

One thing needs checking. The shared helper takes only a destination id, so it probably maps that id to the right fragment class itself. I need to confirm it knows about R.id.timerDetailFragment and R.id.timersListFragment, and that it creates its own activity. TimerDetailTest.open still accepts a StartupActivity, but that activity is now unused, which the callers may rely on. The null-args case for the list and the missing-timerId case for the detail must still be passed through unchanged. The existing assertions stay as they are, and passing them is the check that the refactor changes nothing.